The player has a Bookmark control, but it gives no way today to save a bookmark at the spot being listened to. Tapping it should save a new bookmark of the playing book at the current chapter and position. It should be named in line with the book's existing bookmarks, and it should do nothing when no book is playing.

PlayerPresenter can reach the audio service through activity.audioService. It gives the current book, the current chapter, and the player position via playerOwner.positionProvider.currentPosition. The saving logic already exists in saveSleepBookmark, which takes a BookmarkEditor and a BookmarkDraft and picks a name from the book's other bookmarks. But it is private to its file, so I'll make it public rather than write a second naming and saving path. If the service, book or chapter is missing, I return early, which covers "nothing playing".

The library's copy of the book and its bookmarks come from the sleep timer's bookmark store. I read both on store.dispatcher inside lifecycleScope, and I stop if findBook returns null. The BookmarkEdit is built with an empty BookmarkEntry and an empty name, so the automatic naming applies. I capture the position before launching so it reflects the moment of the tap. A test should check that a tap saves the chapter id and position under a name that differs from existing ones, and that a tap with no book playing saves nothing.